Inviting a friend by SMS does not send anything today. It only hands the text to the phone's message editor through an sms: request and reports that the phone has the message. The invitation should be sent as a real SMS to the chosen number without leaving the app, and the user should be told whether the send worked or failed.

Right now sendSms calls WeiboMIDlet.midlet.platformRequest with an "sms:" URL that carries the URL-encoded body. It shows "短信已交给手机发送" on success. On ConnectionNotFoundException it shows "本机不支持发送短信". The platform decides what happens next, so nothing is actually sent, and an automated run has no result to check. I'll switch to JSR-120. That means opening a MessageConnection on "sms://" plus the number, creating a TEXT_MESSAGE, setting the payload text, sending it and closing the connection. The text goes in as-is, so UrlEncoder is no longer needed here. The caller probably runs on the UI thread. Connector.open and send can block, and some handsets raise a permission prompt during them. So the work moves into run() on a new Thread, and the static sendSms keeps its signature for existing callers.

Many things can fail here: the send itself, a refused permission, a bad address, or a missing messaging API. I'll catch Exception broadly and show "短信发送失败！". On success the message is "短信已发送！". Tests should check that the invite flow ends with one of these two messages after the thread finishes.